The draw-size rounding in RingDrawer goes through compose.PressHelpers.roundToInt, a helper whose name says it belongs to press handling, not drawing. Other draw code rounds sizes the same way. All of it should use one standard float-to-int rounding, so that every place sizes bitmaps identically.

RingDrawer's drawWithCache lambda reads the packed cache size. The width's float bits are in the high 32 bits and the height's in the low 32. It rebuilds both as floats and rounds each with compose.PressHelpers.roundToInt. It then only builds the bitmap when both values are positive and the color's alpha is above zero. ShadowDrawer, CachedDrawHandler, CanvasDrawer, CanvasHighlightDrawer, AppListMapper and SwitchLambda do the same rounding, through PressHelpers or through MathUtils.round. That is why I am making the switch everywhere at once rather than wrapping the helper again locally.

I am using kotlin.math.MathKt.roundToInt because it is the standard library's float-to-int rounding. What I still need to check is whether PressHelpers.roundToInt treats NaN, infinities and the .5 tie the same way, since the result decides the width > 0 && height > 0 guard. A test should feed sizes like 0.4, 0.5 and 10.6 and confirm which ones pass the guard and what bitmap dimensions result.